The teaser adapter only works with a list declared as the general teaser list item type. Screens that hold concrete teasers, such as FacadeTeaser, cannot hand their list straight in. Whatever they read back out of the adapter has to be cast before use. The adapter also refers to data-binding classes for the large teaser and Gemini ad rows that no longer match what the build generates. Its footer binding lookup goes through a helper whose name is unclear. I want the adapter typed by the kind of item it holds, compiling against the current bindings, and looking up the footer binding through the standard data-binding call.

Right now `TeaserAdapter` stores `List<FacadeTeaserListItemType>`. Its constructor, `setItems` and `addItems` take that exact type, and `getItem` returns it. Java generics are invariant, so a caller holding `List<FacadeTeaser>` cannot pass it in. The caller has to copy into a wider list or cast. Then every `getItem` result needs a downcast before the caller can reach things like `getStoryUuid` or `isValid`. That is noisy, and nothing checks that the list really holds what the screen assumes.

The fix I want is a type parameter on the class, bounded by `FacadeTeaserListItemType`, used everywhere the item type appears: the field, the constructor, `setItems`, `addItems` and `getItem`.

I also looked at keeping the class non-generic and widening the parameters to `List<? extends FacadeTeaserListItemType>`. That does not work here. `setItems` clears the constructor's list and calls `addAll` on it in place, and `addAll` on a wildcard-typed list won't compile. `getItem` would also still return the base type. The bound keeps `getListItemType` available for view-type dispatch, so `onCreateViewHolder` and the ad and footer logic need no change for the generic part.

Two further edits are needed just to build. First, the inflate calls for `R.layout.item_large_teaser` and `R.layout.item_gemini_ad_view` name `ItemLargeTeaserBinding` and `ItemGeminiAdViewBinding`. The classes I need to inflate there are `ItemTeaserBinding` and `ItemGeminiAdBinding`. I still need to check that `TeaserHolder` and `GeminiAdHolder` take those binding types in their constructors. I also need to confirm those layouts really produce those class names. If they don't, the inflate calls compile against the wrong layout.

Second, `bindFooterView` fetches the footer's binding through `g_2.b`, imported from `androidx.databinding`. I can't tell what that name means, and it is unclear. `DataBindingUtil.getBinding(View)` is the standard way to get the binding attached to an already-inflated view. It returns null when the view wasn't inflated through data binding. The existing `binding != null` guards already handle that case, so the footer still shows `doneView`, hides `loadingView`, and sets `footerContent`'s visibility from `isShowFooter()` as before.

Edge cases. The `extends` clause names `TeaserAdapter.BaseViewHolder` through the raw outer type. If `BaseViewHolder` or the other holders are inner, non-static classes, they now belong to a generic outer class. Referring to them raw could trigger raw-type warnings or mismatches, so I'll check whether they are static. Subclasses that call `addItems`, and screens that construct the adapter or keep a field of its type, probably need a type argument, usually `FacadeTeaser`. Any that stay raw will compile with unchecked warnings and lose the benefit. The in-place behaviour of `setItems` is unchanged: the list passed to the constructor must still be mutable, and anyone holding it sees updates. Note that `setItems` clears `this.items` before calling `addAll`. If a caller passes the very list it gave the constructor, it will be emptied first. That hazard was already there and stays.

For tests, I'd construct the adapter with `List<FacadeTeaser>` and no footer. The test should check that `getItem` gives back a `FacadeTeaser` usable without a cast. It should check that `setItems` replaces the contents of the original list in place and that `getItemCount` follows. With each footer layout, it should also check that `bindFooterView` finds the binding through `DataBindingUtil` and sets the expected visibilities.